On the new-address screen, saving an address that the server rejects shows the server's message and then closes the screen anyway, so the user loses what they typed. The screen should stay open so the address can be fixed. Also, picking a province and city whose area is missing at the chosen position breaks the form.

Right now the reqId 0 handler in NewAddresActivity parses a SuccesBean and calls finish() in both branches. On a nonzero errorCode it toasts getErrorInfo() and then closes, so the entry is gone. I'm dropping the finish() in the error branch. The toast stays, the screen stays, and only errorCode 0 closes it. The region picker's catch block has a second problem. It repeats the exact lookup that just threw, jsonBeans.get(options1).getCity().get(options2).getRes().get(options3), so it throws again. It also meant to write into mAddress, the street field, not the area field.

When a city has no area at options3, the sensible result is an empty area. So the catch should clear qu, not guess at a value. XiuGaiAddressActivity has the same catch block, overwriting mAddress with that same failing expression, and needs the same fix. A test should check two things. After a server refusal the screen is not finishing and the typed fields are unchanged. Choosing a city with no area leaves qu blank and leaves mAddress alone.